A scheduled SMS batch whose message contains a line break does not come back intact when the alarm fires. The stored payload is line-based, so a multi-line message is cut at its first line break, and the rest is probably read as extra phone numbers. Scheduled messages should be delivered exactly as written, line breaks included.

SmsScheduler writes the payload one item per line: the start index, then the message, then each contact. Reading it back, lines[0] is the index, lines[1] is taken as the whole message, and everything from line 2 on becomes phones once blank lines are dropped. A message such as "Later\nBye" therefore loses "Bye" from its text, and that fragment probably lands in the phone list. I'll keep the line layout and encode the message with Uri.encode when writing, then Uri.decode it when reading. An encoded message has no raw newline, so it stays on its one line and the index and phone parsing stay as they are. Switching to JSON would also work but would change the whole storage format for one field.

Payloads already stored in the old form are still decoded, which is probably harmless unless they contain percent signs. The existing scheduling test only needs "Later\nBye" as its message, and its equality check on Payload then confirms the line break survives storage and the phone list is unchanged.